The home navigation screen no longer builds against the rest of the module. Its shared fragment base now exposes the host under a different name and reports binding readiness as a property. The suspension-ball type constants and the click helpers it depends on have been renamed or moved into their own classes. A helper in another file also needs to start the surprise-coupon flow and trigger the scene notice. I want this screen brought in line with those names so the app compiles again, with no change to what users see or to the tracking.

Today NavigationFragment reaches its host through mActivity when binding the search tag flipper, loading the cart icon and ball images, styling the flipper, and opening deferred deep links from AppsFlyer, Facebook and Google. Sibling fragments such as Category1Fragment, FlashFragment, AccountFragment and the goods detail fragments are all moving from mActivity to mContext, which tells me the base fragment's field is now called mContext. I'll make the same swap everywhere in this file. The places that check `activity is MainActivity` for the dialog manager use the framework's activity, not the base field, so they stay as they are.

mContext may not be typed like mActivity was. HotReviewsFragment casts it to FragmentActivity before passing it on, so I still need to check that TagFlipperBinder.bindTagFlipper, setFlipperStyle, loadImage, loadImageWithPlaceholder and DeepLinkUtil.openDeepLink all accept whatever mContext is declared as. If one of them needs an Activity, I'll have to cast there. A blanket cast would hide a type mismatch. resetToFirstTab calls isBindingInitialized() as a function. It has to read it as a property now, and the guard still protects setCurrentItem on viewPagerNew when the view doesn't exist yet.

The suspension-ball `when` switches on FamilySuspensionBallManager constants that are now named typeOne through typeFour. I'll map them in the same order as before: check-in coupon, coupon countdown, image ball, default ball. Getting that mapping wrong would compile fine and quietly show the wrong view, so the order is the one thing I must not get wrong here. The listeners are renamed too. CheckInCouponClickListener becomes SuspensionCouponClickListener and SuspendBallClickListener becomes SuspensionImageClickListener. The search tag trackers become SearchHeaderTagClickTracker and SearchKeyTagClickTracker. I'll keep the argument lists the same, and I'll update the comment near the SEARCH_KEY_UPDATE notification so it names the header tracker.

DefaultBallClickListener now lives next to CategoryClickHandler in its own file under the nav package. It calls fragment.loadSurpriseData(), so that method can no longer be private. showSceneNoticeIfReady also needs to be callable from outside, probably by another extracted helper, so I'll open it as well. I'd rather do that than keep a private method with a public wrapper, because the helpers already take the fragment directly and a wrapper would only add noise. CategoryClickHandler also reads mBinding from outside the class, so I need to confirm the base class exposes it publicly.

The attachTime field looks unused. I'll remove it after searching the file and its helpers for any remaining reads. loadedTime and firstLoad stay.

A test should pin down that each of the four ball types still makes the same view visible and hides the other. A null or unshown coupon must still hide the ball or leave the views unchanged, following the existing comments. Tapping the default ball should still show the loading dialog through loadSurpriseData. resetToFirstTab must do nothing before the binding exists. The header and key paths should each bind tags with their own tracker, and the deep-link handlers should still clear their pending link after opening it.